The view-binding classes are hard to read. Bound views are held in fields with opaque hex-style names like view7f0801de, and listener callbacks use placeholder parameters such as p0 or p1..p4. A reader cannot tell which view or argument is meant without checking resource IDs. Give these fields and parameters descriptive names, keeping binding, click handling and unbinding behaviour exactly as it is.

In this splash-screen binding, tv_jump is both a field on the target and a click target. The constructor stores it in view7f0801de, attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0), and unbind clears the listener and nulls that field. The name says nothing about which view it holds, and the comment above it repeats the opaque name. I'll rename the field to viewTvJump so it matches the resource id. That follows the view-derived naming some sibling bindings already use (tvTitle, tvDel, btnLogoutView). I'll also rename p0 to clickedView and update the comment to match.

This is purely a rename inside one class. The field is private, so no other code can reference it, and every use has to change together: the declaration, the assignment, both lines in unbind, and the comment. The anonymous listener's parameter is local to it. The same cleanup goes into the other binding classes, including the TextWatcher parameters in the login binding. Behaviour does not change, so the existing tests are enough: a tap on tv_jump still reaches onClick once per debounced burst, and after unbind the listener is removed.